The dynamic list adapters and the dynamic detail screens crash with a NullPointerException when a post's image URL list comes back null, for example for a post without images. A null list should simply hide the image grid, as an empty one already does.

In CollectDynamicAdapter, noUserBean.getUrlList().split(",") runs before the TextUtils.isEmpty check. A null getUrlList() therefore throws before the guard can hide the grid. The isEmpty check already treats null and "" the same. The problem is only the order. I'll move the split inside the isEmpty block so the array is built only for a non-null, non-empty string. I'll keep the isEmpty check rather than rely on the array length, because "" would split into one empty element. A null-coalescing default is another option, but it adds nothing the existing guard doesn't already cover. HealthyDynamicAdapter, DynamicDetailFragment and MyDynamicDetailFragment have the same pattern and need the same reordering. The comments in HealthyDynamicAdapter and DynamicDetailFragment should stop claiming getUrlList must be non-null.

Tests should pin down several inputs. A null or "" list hides the grid without throwing. "a,b" shows two images. A string of only commas, like ",,", splits to length 0 and hides the grid. I expect the else branch for a hidden grid to stay unchanged, but I should check it still runs in the null case.